When a sign-up request gets a response that cannot be parsed as the expected JSON, the result flag can still hold a success value left over from an earlier attempt. That makes the screen treat a failed sign-up as successful. Every unparseable response should count as a failure.

In the sign-up response callback, the raw bytes are turned into a string and parsed. Each row of the "JOBS_APP" array sets message and the result flag, and the last row wins. If parsing throws, neither is touched, and handleResponse runs anyway. The result flag is AppConfig.signUpResult, a static field, so it keeps its value from a previous attempt in the same process. If an earlier sign-up succeeded, a later malformed response reads as a success.

The fix is to set AppConfig.signUpResult to 0 right after decoding and before the try block, so anything that stops the loop from assigning it leaves a failure. I can do this without touching the exception handling. message still keeps its earlier value. An empty array also leaves the flag at 0, which seems right. The comment above the loop needs to describe the new behaviour. A test should sign up successfully, then feed back a non-JSON response, and expect failure handling rather than success.